The test that checks a build without the release signature is labelled beta relies on Robolectric's default package info, which probably carries no signatures. It should instead simulate an app signed with a concrete, non-release certificate, so the beta labelling is checked against a realistic case.

Right now aBuildWithoutTheReleaseSignatureIsLabelledBeta builds AppSignHelper straight from RuntimeEnvironment.getApplication() and expects isBetaVersion() to be true and the name "内测版：2.4.0". Whatever signatures the default Robolectric package info holds are left untouched, and that is probably none. So the test likely covers the missing-signature path, not a build signed with a different certificate, which is what its name claims. If the helper's handling of a missing signature ever changed, this test would tell us nothing about the real case.

I'll keep the Application in a local variable. Through shadowOf on its package manager, I'll get the internal mutable PackageInfo for the app's own package name and set its signatures to a single arbitrary Signature built from a short hex string that is clearly not the release one. Then I'll build the helper from that app. That needs imports for shadowOf and android.content.pm.Signature. The assertions stay as they are, so the test still fixes both the beta flag and the exact labelled version string.